The handout data model extends and returns tree-node types with unclear names, a_2 and b_2 from package m2, rather than the tree-adapter library's own node types. The rest of the tree code is moving to the library's real base classes (BaseExpandNode, BaseNode, BaseNodeProvider). Under that move, the handout bean classes also need to extend the expandable-node base and return proper child-node lists. Otherwise they no longer plug into the node adapters, and the code stays hard to read.

HandoutDataBean holds three nested levels, all extending the unclear a_2 base. HandoutListBean is the course level, HandoutListItem is the chapter level, and HandoutBean is the leaf. Each overrides getChildNode returning List<b_2>. The course and chapter levels return a fresh ArrayList copy of nodeList. The leaf returns null. The shared helpers, such as flattenExpanded and removeChildrenAt, and the providers, such as InformationFirstProvider, are being switched to BaseNode, BaseExpandNode and BaseNodeProvider. Once that happens, the beans must speak the same types, or type checks like "node is BaseExpandNode" fail to match and casts to BaseNode break.

The fix is a straight type swap. a_2 becomes BaseExpandNode, b_2 becomes BaseNode, and the m2 imports give way to the library's entity.node package. I'm keeping HandoutBean on BaseExpandNode rather than dropping it to plain BaseNode. The leaf returning null already satisfies flattenExpanded's isNullOrEmpty check, and changing the leaf's base could alter how expand state is read. I'm leaving the copy-on-read behaviour of getChildNode alone, so callers can still mutate the returned list without touching nodeList. The @l_2 annotation and the uw imports are a separate matter, and I'm not touching them here.

The Room annotations and the TypeConverters stay as they are. I still need to check that BaseExpandNode's isExpanded field doesn't collide with Room's column mapping the way the old base may or may not have. For tests, I want to pin down a few things: flattenExpanded over a HandoutListBean tree yields the course, then each chapter followed by its handouts, in depth-first order when expanded is true; the leaves contribute no children; and getChildNode returns a new list each call.